Resolving nested field values through arrays and person fields in ObjectUtils gives wrong results or fails. When no array element matches, a value is still returned instead of nothing. A JSON object matched by a condition without a list item gives back an unsuitable value. And a person field whose key does not occur in the full field name makes the name extraction break. Lookups should yield null for no match, the proper object for JSON values, and an empty name instead of failing.

In the array branch, the code scans for a matching element and breaks out when it finds one. If arrayIndex stays below zero, value keeps whatever it held before, so the caller gets the unindexed array or parent as if it had matched. I set value to null in that case. Then a failed match reads as absent, and the callers' existing null handling should take over.

In getValueByCondition, when the condition holds and listItem is null, it returns getRawValue(value, listFieldKey). For a JSONObject I want to return getJsonObject(listFieldKey, value), which probably keeps the nested object's structure. Other value types still go through getRawValue. In the person-field path, lastIndexOf can return -1, and then substring starts at key.length() minus one, which yields a wrong name or can throw. I fall back to an empty string when index is -1. Tests should cover an array with no matching element (expect null), a JSONObject under a matching condition, and a person field name lacking the key.